The local player's look vector and firework boosts follow a separate pitch and yaw that something has to switch on with set() and off with clear(). That state can drift from the silent rotation that is actually in force. The look and boosts should always follow the current silent rotation, including while it turns back, and should fall back to the player's own look when there is none.

RubidiumConfig now keeps its own enabled flag, pitch and yaw. They change only when a caller runs set or clear, and getRotationVector builds the vector from those stored angles with class_243.method_1030. So the look vector and firework rotation depend on whoever calls set and clear. If a silent rotation ends, or is turning back, without a matching call, the config goes stale. I want RubidiumConfig to hold no state and to ask RotationUtils.fetchRotation each time. isEnabled becomes a non-null check on that rotation. The pitch, yaw and look vector come from a small look() helper, which falls back to Rotation.defaultRotation() when the rotation is null. I use the Rotation's own getLookVec and do not rebuild the vector myself, so the math matches the rest of the rotation code.

Removing set and clear breaks their callers, so every place that calls them has to go. The same move toward RotationUtils and Rotation reaches the entity and keyboard mixins too. A test should check that a requested silent rotation shows up in the look. The config should turn off once that rotation is gone.